The script opcodes in this handler that report a component's item, item quantity, child index and active state read the wrong fields on the widget. They read componentIndex, linkedId, typeValue and isFlagged, and those names do not fit what the opcodes report. Another part of the code already handles the same item and quantity queries through itemId and itemQuantity. These opcodes should read the same fields under the same names. That keeps the two paths consistent and makes it clear what each opcode pushes.

Right now opcode 1700 pushes widget.componentIndex, scaled by its usual multiplier, onto ScriptStack.intStack. Opcode 1701 pushes widget.linkedId, but only when componentIndex is not -1, and otherwise pushes 0. The next opcode pushes typeValue. Opcode 1707 branches on widget.isFlagged((byte) 54). The handler for 2700/2701 already reads these as comp.itemId and comp.itemQuantity, with the same multipliers 1850258375 and 1975178649 and the same rule that an itemId of -1 gives quantity 0. The Widget2 class declares childIndex next to id and parentId. So the names here are simply out of step with the widget class as it now stands.

I will switch these reads to itemId, itemQuantity and childIndex, and call isActive in place of isFlagged. I will keep the multipliers, the stack arithmetic and the integrity checks on `check` exactly as they are, so the values pushed do not change. I could add aliases on the widget so the old names keep working. That would leave two names for one field, and the other handler already uses the new names, so I won't.

The comment above 1701 still refers to componentIndex and linkedId, so I should reword it to mention itemId and quantity. I still need to confirm that isActive takes the same byte argument as isFlagged did, and that nothing else still uses the old names. A test should check three things. With itemId -1, opcode 1701 pushes 0. With an item set, it pushes the quantity. Opcodes 1700 and 1701 agree with the 2700/2701 path for the same component.